When a saved connection is opened again while an earlier open of it is still in progress, the tree starts a second, separate open. Only restored tabs avoid this today. Every caller should instead share the open already under way, so one connection never opens twice at once.

Right now ConnectionTreeView.open starts a fresh supplyAsync of stored.createNode each time it is called. The only deduplication lives in ConnectionTab, which keeps a static OPENING map keyed by connection id and wraps its calls to open in computeIfAbsent. So tabs restored together share one open, but any other caller, such as a double-click in the tree during a slow open, starts a second one and gets a different OpenConnectionNode. I'll move the bookkeeping into the view: keep a map of in-flight futures by connectionId, return the existing future when there is one, register the shown future right after the work begins, and remove the entry on the UI thread once the outcome comes back and before show runs. ConnectionTab can then call open directly, and its map and the imports it needed go away.

The entry is removed whether the open succeeds or fails, so a failed open can be retried. A test should start an open, open the same stored node again straight away, and check that both futures yield the same node, and that the node's client answers a ping.